The game voice keyboard can't be reached in the running input method. Its controller works when a test drives it by hand, but nothing starts it from the keyboard manager. Pressing the game keyboard key in a game's editor always gives the float keyboard. I want the key, with privacy authorized and the game voice keyboard setting on, to show the game voice keyboard. Its phrases should go into the game's editor, and its exit button should dock the keyboard again. The unit test for the controller should then cover only what it can still check alone, the magic symbols.

GameKeyboardControllerTest currently has two jobs. One checks that the magic symbols load from the input data. The other, showHideRestoresDoutuModeAndExitReevaluatesKeyboard, plays the host by hand. It calls onStartInput with a "com.netease.moba" EditorInfo and checks RunConfig's "com.netease.moba_voice_keyboard" value. It shows and hides the keyboard while watching Settings.isSpeechDoutuModeOpen and RunConfig.isGameVoiceKeyboardShowing, then exits and looks for -1 and a last emitted action of 3. To support this, the emitter records every action in an emitted list. tearDown also resets ImeManager.InputConnectionFactory, because the cursor updates the controller asks for open that process-wide service.

The problem is that these lifecycle calls come from nowhere real. The keyboard manager has no keyboard that hosts the controller, so the sequence the test invents is never tied to what the manager does. I'm giving that job to a Keyboard subclass, GameKeyboardHost. It gets the controller as its view model and asks it for the real keyboard. It forwards the lifecycle to that keyboard and calls controller.onStartInput, showGameKeyboard, hideGameKeyboard(true) and onFinishInput where the manager starts, shows, hides and finishes. ServiceHolder then picks this host while the game keyboard key has launched it, and action 2 otherwise keeps switching the float keyboard. Once the host exists, the order of calls belongs to the host. Keeping a unit test that replays its own guess of that order would only check the guess.

So the show/hide/exit test moves, as a behaviour, into GameKeyboardKeyTest, which drives the real key in a real started IME. Here I drop that test and everything only it needed: the emitted list, since the emitter methods can do nothing; the EditorInfo, RunConfig and Settings imports; and the InputConnectionFactory reset. That reset probably isn't needed any more, since no test left in this class starts input. The class comment shrinks to the magic symbols. I'm leaving newController as it is, apart from the emitter bodies.

On the key test side, the settings the new test turns on are process-wide. tearDown has to switch off privacy authorization, "key_game_voice_keyboard_on" and speech doutu mode, or the old float-keyboard test will break. Sharing the game-editor setup through a startInAGamesEditor helper keeps both tests starting from the same editor.

The new key test should pin down the path a user takes. With privacy authorized and the setting on, pressing the key shows the game voice keyboard, not the float keyboard. Choosing a phrase puts it into the game's editor. The exit button docks the keyboard again. Whether doutu mode is restored on hide is worth asserting there too, since that check goes away with the old test.